Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a toast's text, tapping a view and idling the looper, settling for a second, and collecting backend WeChat pushes by type. They should live in one shared place so the copies can't drift apart.

In IssuedPrescriptionTest, toast(text) is a private helper that calls Driver.waitFor until ShadowToast.getTextOfLatestToast() equals the text. TemplateLibraryTest and PhotoPrescriptionTest carry identical copies, and those two also duplicate a click helper that calls performClick and then idles the main looper. ChatTest and ConsultationTest both define settle() and pushes(type) over the "wxsend" rows. Driver already has waitFor, so it is the natural home for these. I am moving them there as public statics rather than adding a base test class, because the tests already call Driver directly and a static import keeps every call site unchanged.

For this class, I delete the private toast, drop the ShadowToast import and statically import Driver.toast. Behaviour has to stay the same: the same predicate and the same wait. The other test classes switch over in the same way, and any unused imports they leave behind need removing. No new test is needed. The existing assertions on toasts should keep passing.